Sorting a table column whose declared class isn't one of the recognised specific types fails with a ClassCastException when its cells hold non-String values, for example a column typed as Number or Object. Such columns should sort sensibly by their actual values instead of crashing.

In TableSorter's comparison, the code dispatches on the column's declared class: a Number subclass, Date or Boolean each get their typed compare. Anything else falls to a cast of both values to String. A column declared as Object, or one whose class is not matched, can hold Integers, Dates or Booleans, and then that cast throws. The declared type is only a hint, and the values themselves are the reliable guide.

Rather than widening the class checks, which would still miss columns typed as Object, I'll keep the declared-class branches first and then check both values with instanceof for Number, Date and Boolean, reusing the existing compare overloads. Anything left is compared by toString(), which also covers real Strings. Mixed pairs, such as a Number against a String, fall to the text comparison instead of throwing. XLTableSorter has the same final cast and needs the same fix, along with an updated comment. Tests should sort an Object-typed column of Integers numerically, so that 10 sorts after 9. They should also check that a mixed column sorts without an exception.